The permission settings screen no longer compiles against the current libraries. It reaches its list through synthetic view properties, and it calls several list, click-listener and overlay-permission APIs under names or shapes that no longer exist. Until it builds again, users cannot open the page that shows which permissions the app holds. It should behave as before. After a grant, only the affected row refreshes, without a full rebind. On returning from system settings or the overlay screen, the list rebinds so grant changes show up. The floating-window row reports and requests the overlay permission correctly.

The activity currently imports the synthetic properties for activity_permission_setting and uses the bare `recyclerView` property everywhere. It configures the list in initView, fills it with `items(result)` after the first load, calls `adapter.notifyItemChanged(position, "permissionPayload")` after a single grant, and in onResume calls `dispatchOnAttachedToWindow()` and `items(adapter.data)` to rebind. That synthetic import depends on the Kotlin Android Extensions plugin, which this module probably no longer applies. So every one of those references fails to resolve. The fix is to look the view up explicitly as a `SmartRecycleView` by `R.id.recyclerView`.

I could cache the view in a lazy or lateinit field. Instead I'll call `findViewById<SmartRecycleView>(R.id.recyclerView)` at each use, which keeps every call site a one-for-one swap. Every use runs after the layout is set: in initView, in the permission result callback, in the data-success callback, and in onResume behind `needRefresh`. The lookup cost is negligible for a settings page. In onResume the lookup happens three times in one statement pair. That is ugly but correct, and a cached field could come later.

Several other names have to follow the libraries. The row delegate overrides `bindPayloads`. The adapter now forwards payload notifications to the delegate's `bindWithPayloads`, falling back to a full bind when payloads are empty or the row is the footer. So the override and its super call must be renamed. If they aren't, the partial refresh after a grant silently stops updating the subtitle, or the override doesn't compile. `ChildClickListener` is now an interface, so the anonymous object must drop the constructor call. The overlay helper's methods are now `requestOverlayPermission` and `hasOverlayPermission`, used on the FLOATING_WINDOW click path and in the grant check. `getLuxToolbar()` becomes property access through `luxToolbar`. The `permissionStates` map becomes `HashMap<String?, Boolean>`, probably because the key it is filled with during binding comes from a nullable field on `PermissionSetting`. Whether any lookup relies on a non-null key still needs a look.

I also rely on the list helpers the view exposes. `items` copies the incoming list into a new ArrayList and drops nulls. That matters in onResume, where the list passed in is the adapter's own data, so rebinding from it doesn't mutate the list being replaced. `dispatchOnAttachedToWindow` reassigns the adapter to force every row to be created and bound again, which re-reads grant state. The `needRefresh` guard stays: it is set only after the first successful load, so a resume before data arrives doesn't rebind an empty list.

Other things need confirming rather than changing. `permissioncheck.PermissionChecker` now wraps a package-level check through `isGranted(permission)`, which matches the calls here. The CALENDAR row still requires both WRITE_CALENDAR and READ_CALENDAR.

A test should pin down four behaviours. Granting a permission from a row updates that row through the payload path, without a full rebind. Returning to the screen after changing a grant in system settings shows the new state on the affected rows. The FLOATING_WINDOW row reports the overlay state and opens the overlay request without going through the runtime-permission cache. Clicks on anything other than a `PermissionSetting` row are still ignored. A plain build check also matters, since the main failure here is compile-time.